The marketplace launcher tests "tap" things by calling performClick on views. That only proves that a click listener exists. It does not prove that a rider on a phone could actually see and reach the control. If the directions button, or a favourite entry on the home screen, were pushed off the bottom of the screen, hidden, or covered by another view, the merchant test would still pass. The taps in this test should behave like a rider's: on a phone-sized screen that is really drawn, and only on controls that sit fully on that screen.

Right now the merchant test opens the bistro, favourites it, and then calls performClick on the contact actions' directionsLayout. Later it climbs from the "Marina Bay Bistro" text up to cl_favourite_root and calls performClick there too. Neither call goes through touch dispatch, so parent interception, layout position and visibility never come into play. The test also runs at Robolectric's default size, not a phone's, and without native graphics. "On screen" therefore means very little at the moment.

I'm following the approach the sibling launcher tests use. The class gets annotated with a phone qualifier, w411dp-h891dp, and with native graphics mode. Each tap becomes a check with the shared onScreen helper followed by touch. onScreen requires that the view is shown, has a non-zero size, has a global visible rect as tall as the view itself, and has a bottom within the root view's height. touch then sends a down and an up event at the view's centre through the root view. I'm not just keeping performClick and adding an onScreen assertion in front of it. Doing that would still skip the dispatch path, so a parent that eats the touch, or a view lying on top, would go unnoticed.

For directions, the detail screen may still be laying out right after the favourite call. So I wait on onScreen(directions) before touching it. The favourite row is read after the home screen has already settled, so a plain assertTrue is enough there. I must keep the null-safe call for onScreen(favourite) and use favourite!! only when touching. The assertions that follow still decide the outcome: the directions screen shows "50 Jurong Gateway Road", and the removed bistro routes to merchantUnavailableFragment. If a control is off screen or unreachable, the test now fails at the onScreen check, or because the navigation never happens.